Clean up leftover clutter across the app's screens and storage helper. Temporary variables that are used only once, unused locals and fields, self-assignments, and always-true or redundant conditions make the code harder to read. The goal is simpler code with exactly the same behaviour.

In the topic list form, each of the two places that builds a topic button stores Integer.toString(j) in a final local, Stringj, and then passes it straight to setUIID. The only other use of Stringj may be inside the anonymous ActionListener that follows, so I need to check that listener body before inlining. If the listener reads the UIID back and never uses Stringj, inlining the call is behaviour-neutral. The UIID has to stay the row index as text, because the Select command maps focus back to the row through it, so the value passed must not change.

The same tidy-up applies elsewhere. In MainForm, a field `button` is never assigned, and the statement that copies it into tchatzSubChannelList is pointless. The rms helpers carry arrays and flags that are never read. ShowAlert's addCommand has a self-comparison that is always true. MainHeader has self-assignments. ShowChat has a counter nobody reads and a redundant length check. Compiling and running the existing flows should confirm that row selection still resolves to the right entry.